ParseQueryUtils.splitQueries mangles statements whose quoted text holds a "(" followed later by a comment marker. For example, a string literal like 'call (555) -- ext 4', or a quoted identifier, gets its tail stripped as a comment. Quoted literals and identifiers should come through intact, whatever characters they contain.

When splitQueries meets an opening quote, it decides whether a string starts by comparing the position of the next matching quote with the position of the next '('. A single or double quote only sets inSingle or inDouble if its partner comes before the next '(', or if no '(' follows at all. So in 'call (555) -- ext 4' the '(' lands before the closing quote. The quote is then treated as not opening a string, and the "-- ext 4'" part is stripped as a comment. The same thing happens for "f(x) -- y" under double quotes. The '(' check seems to be an attempt to guess at unbalanced quotes, but parentheses have nothing to do with where a literal ends.

I'll drop indexOfNextOpenBrace entirely. A quote opens a string whenever a partner quote exists later in the text. A quote with no partner still leaves later comment markers stripped. The already-in-a-string branch stays as it is. I'll update the comment to match. The tests should pin down both a single-quoted literal and a double-quoted alias containing "(" and "--", each coming back unchanged as one statement. The existing comment-stripping cases should still pass.